The top-up card's plan buttons iterate a plan list on BillingScreens and read each entry as a PendingCredentials with first and second fields. The month options are really plain pairs of a month count and a Russian label. The card should read them as such, so the buttons show "1 месяц", "3 месяца", "6 месяцев" with the right amounts.

PaymentBalanceContent walks BillingScreens.plans and casts each element to PendingCredentials, pulling an int amount from plan.first and a label from plan.second. BillingScreens actually builds its options as monthOptions, a list of (month count, label) pairs. PendingCredentials is also used elsewhere with stop/color-style fields, so leaning on it as a generic tuple is fragile and probably wrong. I'll iterate BillingScreens.monthOptions, cast each element to kotlin.Pair, and use getFirst() and getSecond(). That also means importing kotlin.Pair and kotlin.Unit, since the group already returns Unit.INSTANCE. LoadingIndicatorDrawer and BillingScreens' static block move to Pair in the same spirit.

The rest of the loop stays as it is: planAmount still drives selection.get() == planAmount and composer.changedInt. A test should render the card and check that three buttons appear with amounts 1, 3 and 6 and their labels. It should also check that tapping one selects exactly that amount.